Toasts in this fragment, and in the evaluate/ask dialog fragment, are created with a bare 0 as the duration argument. This works only because 0 happens to be the value of the short-duration constant. It hides the intent, draws lint warnings about an unrecognised duration, and breaks if the constant's value ever differs. Every one of these toast calls should name the short duration explicitly. Users should see exactly the same messages for the same length of time as they do now. The goal is clearer, lint-clean code with no change in behaviour.

In this fragment, every toast goes through Toast.makeText with the literal 0 as its third argument. That covers the real-name verification still under review, the network check in getMatchData, the failed request posted back through handler, the various docid error codes (-3 through -6 plus the fallback), and the prompt to add at least one medical skill before nominating. At runtime 0 is the value of Toast.LENGTH_SHORT, so these show as short toasts. But the argument is typed as an int annotated with a duration IntDef. A raw literal defeats that check and makes a reader guess what 0 means.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I considered writing a small helper such as a showShortToast method on BaseFragment. The existing code, though, calls Toast.makeText directly everywhere, including inside lambdas posted to handler and in a different class that is a DialogFragment rather than a BaseFragment. A helper would touch more structure than this cleanup needs and would not cover the dialog fragment cleanly. Replacing the literal in place keeps each call readable and the change mechanical. I also will not switch any message to LENGTH_LONG. Behaviour should stay exactly as it is, and 0 has always meant short.

The same pattern appears in GDLEvaluateOrAskDialogFragment. That includes its failed callback, which posts a toast to the main looper, and the empty-comment message. Both get the same treatment so the codebase is consistent. Other files in the project probably have the same literal and deserve a search. The @SuppressWarnings("static-access") on failed is unrelated to the duration argument, so I leave it alone.

There are few edge cases. The message strings, including the leading space in " 实名认证正在审核中，请耐心等待", must stay byte-for-byte identical. So must the surrounding control flow: the attestation branches, the docid branches, and the threading where the network failure toast is posted through handler alongside hiding progressBar. Nothing about which thread a toast runs on changes. The context and activity references passed in stay the same.

A unit test adds little here. If anything, a Robolectric test could trigger a path such as getMatchData with no network. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that the visible behaviour is unchanged. Running lint and seeing the WrongConstant-style warnings gone for these calls is the more direct check.